The composable content for navigation labels leans on two helpers whose names, `b.b_2.z` and `b.b_2.t`, say nothing about what they do. One writes the composite key hash to the layout node. The other loads a localized detour stop name inside a keyed group. Anyone reading or changing this code has to look elsewhere to learn what actually happens in composition. The file should state those Compose operations directly in the standard API terms, with identical runtime behaviour, group keys and rendered strings. Sibling screens that use the same helpers should get the same treatment.

Each layout block in `NavLabelContent` follows the same sequence. It sets the resolved composition locals. It takes `ComposeUiNode.Companion.getSetCompositeKeyHash()` into `setKeyHash`. When the composer is inserting, or the remembered value no longer equals `keyHash`, it calls `b.b_2.z(keyHash, $composer, keyHash, setKeyHash)`, and after that it sets the modifier. The detour stop names are resolved in a switch on `stopName`. Four cases ("Start point", "Direction reversed", "New destination", "Detour stop") each call `b.b_2.t($composer, key, R.string..., $composer, false)`, and each passes its own integer key.

The trouble is readability, not behaviour. It is unclear why the helpers carry these names. From the guard around `z`, it probably stores the hash as the remembered value and then applies it to the node through the setter. `t` probably opens a replace group with the given key, reads the string resource, and closes the group. The reader has to infer this at every call site, and the argument order is confusing: `keyHash` and `$composer` appear twice, plus a bare `false`. I want each call site to spell out the operation: `updateRememberedValue(Integer.valueOf(keyHash))` followed by `apply(Integer.valueOf(keyHash), setKeyHash)`, and `startReplaceGroup(key)`, `StringResources_androidKt.stringResource(id, $composer, 0)`, `endReplaceGroup()`.

I am choosing to inline rather than rename the helpers into something descriptive. The file already uses the explicit style in places. The other files in this set show a `startReplaceGroup` / `stringResource` / `endReplaceGroup` triple written out next to a `t` call, so one consistent written-out form reads better than a mix. Inlining also puts the group key next to the work it guards. That matters here because the comment in the switch already explains how the branches differ in their group handling.

The group keys must stay exactly the same: -1148794865, -1148791690, -1148797933 and -1148800792. Changing them would alter slot-table identity and could discard state between recompositions. I keep the `$changed` argument to `stringResource` at 0. I am assuming that the helper's trailing `false` does not stand for a non-zero flag. I should confirm this against the helper's body before finishing. The guard condition stays as it is, so the hash is still written only on insert or on a mismatch. The boxing matters in one respect: the remembered value is stored as `Integer.valueOf(keyHash)`. How the `areEqual` check handles `keyHash` here versus the explicitly boxed form used in `NavComposableLambda` is worth confirming, so that the guard keeps skipping unchanged hashes.

The same helper calls appear in `RideScreenContent`, `NavComposableLambda` and `ScreenSectionContent`, and the same rewrite applies there. In `NavComposableLambda` the two `t` calls are nested inside a ternary argument. There the label has to be lifted into a local `String label` with an if/else, because a group cannot open and close inside an expression. Some comments refer to names that are unclear, such as `O`, `M()`, and the `W/q(false)` pair. One comment in `RideScreenContent` names `l0.l_2.a` where it means `Composer.Companion.getEmpty()`. Those comments need a look so they describe the explicit calls. Once no call sites remain, I should check whether the helpers are still referenced anywhere.

A test should pin down what users see and what composition preserves. Each of the four special stop names should render the localized string, and any other name should pass through unchanged. Recomposing with the same label should keep state in the surrounding groups. The composite key hash should be applied to the node on first composition, and recomposition should not reapply it when the hash is unchanged. A rendering comparison of the label chips before and after the rewrite would catch any slip in a resource id or group key.